The composer method that closes a group is called `p(boolean)`. That name says nothing, so every composable that calls it is hard to read and review. Comments in the web settings composables even have to explain that `p(true)` closes a slot's node and `p(false)` closes the group opened by `X`. Please give this method a descriptive name, in line with readable neighbours such as `endNode`, `endRestartGroup` and `skipToGroupEnd`, and update every call site in the project. Group structure and runtime behaviour must stay exactly as they are. This is purely for readability.

Every conditional slot in the text-field layout calls the composer's `p` method. So do the loading indicator and the error content, and the same pattern appears in the scaffold, inbox, notification and dialog lambdas. The pattern is always the same. The code opens a group with `X(key)`, optionally emits a node and closes that node with `p(true)`, and then closes the group with `p(false)`. The method is the counterpart of group start, but its one-letter name hides that. The reader has to either trust the inline comments or count the calls to check that opens and closes balance.

The fix I want is a pure rename to `endGroup`, keeping the boolean parameter. The code suggests an alternative: split it into two methods, because some callers already use `composer.endNode()` directly. In the schedule composables, for example, `endNode()` is followed by `p(false)`. I'm not doing that, because it is more than a naming change. I'd have to confirm that `p(true)` is exactly equivalent to some pair of existing calls, and then change call ordering in dozens of places.

A rename keeps each call in the same place, with the same argument, against the same method body. So the group and node structure the runtime records cannot change. The argument values carry the meaning, so I copy them exactly. Every site that was `true` stays `true`, and every `false` stays `false`. That includes the outer layout node close at the end of the text-field layout and the two-call sequence inside each non-null slot branch except the placeholder's, which has a single `false` call.

The edge cases are about ordering, not values. In the error content, the branch for an unrecognised error type closes its group before calling `ThrowHelpers.b()` and returning. The `WebLoadErrorText` branch closes its group before assigning `errorBody`. Both orders must be kept. The empty else branches also stay as they are; each opens a keyed group and immediately closes it with `false`. They exist so that slot positions stay stable when a slot toggles between null and non-null. Leaving them out would change how recomposition matches groups.

The method is declared on the composer type, so the declaration and every caller in every file have to change together. Otherwise the build breaks. That covers the web settings composables and the lambdas for choice dialogs, schedules, inbox menus and lists, navigation icons, three-pane scaffolds, notifications and scaffold bodies, plus whatever else references it. After the rename I should search for any remaining `.p(` calls on a composer. The comment above the leading slot still describes the calls by the old name, so it probably needs a look so that it doesn't point at a method that no longer exists. The start-group method `X` stays as it is for now. Renaming it would be a separate step.

For testing, the main requirement is that the whole project compiles with no remaining references to the old name. Beyond that, the useful check is behavioural equivalence. The web settings text field with each combination of leading, trailing, prefix, suffix, label, placeholder and supporting set or null should compose and recompose exactly as before. The same goes for the error content for each error kind and for the loading states. Toggling an optional slot between null and non-null across recompositions is the case most likely to expose a mismatched group, so a test should cover it explicitly.